Loading a saved project does not reliably restore its survey. The loader only looks for a layer already open for the survey file and casts it. When nothing matches, the current survey ends up unset or the load fails. Loading a project should open the survey volume from its file, register it with the session, and make it the current survey.

Right now the `loadSurvey` block in `ProjectLoader` takes `file2` and calls `viewer.getLayerForFile(file2)`, casts the result to `SurveyLayer`, and stores it in `viewer.currentSurvey`. That is a lookup, not a load. If no layer for the file is open yet, the survey is probably null. If the layer found is some other kind, the cast throws. Either way a freshly opened project has no usable survey.

I would rather let `SeismicViewerModel` own the opening step. A new `createModel(File)` opens a `ViewerModel5` from the file, adds it to the session's `models` through `ModelUtils.updateItem`, and returns it. The loader then sets that model directly, with no cast and no `SurveyLayer` import.

Several things still need a look:
- `currentSurvey` must accept a `ViewerModel5`.
- `createModel` throws `IOException`, so the enclosing method has to declare or handle it.
- Reloading the same file should update the existing entry, assuming that is what `updateItem` does, rather than add a duplicate.

A test should load a project whose survey is not yet open and check two things: that `currentSurvey` is set, and that the model appears in `models` exactly once.